The image and icon loading code keeps its request queues and weak context references as raw types. So every read from them needs a manual cast, and the compiler raises unchecked warnings. The collections and references should carry their element types, so reads are type-checked and the casts go away.

In the worker loop, LoaderTask casts the head of loader.pendingRequests to LoadRequest. It also casts loader.contextRef.get() to Context, because ImageLoader declares those fields as a raw List and a raw WeakReference. The loop logic itself stays as it is. It drains the synchronized list from index 0 until the list is empty, reloads when the key is missing or the cached soft reference is cleared, and drops the request without a callback when the context is gone. The issue is only typing. Raw types hide mistakes, and the casts clutter the code.

Adding a @SuppressWarnings annotation would only silence the warnings. I would rather parameterize the fields at their declarations in ImageLoader: List<LoadRequest> and WeakReference<Context>, with typed constructors. Then the casts here can simply be removed. The same pattern repeats in IconLoaderHolder, IconLoader and LruIconCache, so I apply it there too. Other code that adds to these lists probably needs a check that it only inserts the declared type. Behaviour should not change, so existing load-and-callback tests should still pass. A compile with no unchecked warnings is the main thing to confirm.